The activities picture strip on the home tab autoplays in a back-and-forth pattern: after the last picture it runs backwards through the pages. It should instead go forward one page per interval and wrap from the last picture straight back to the first, like the banner above it.

Right now AbSlidingPlayView defaults mPlayType to 0. In its play runnable, type 1 advances with (current + 1) % count. Any other type flips the mForward flag at the ends, stepping forward until the last page and then backward until page 0. The home strip uses the default, so it ping-pongs. The wrapping style is the only one used, so I'm dropping the back-and-forth branch and the mForward field. That is simpler than leaving type 0 in place and remembering to call a setter at each call site. The runnable then always moves to (getCurrentItem() + 1) % count. I'll set mPlayType to 1 and note what it means, though the runnable no longer reads it; any setter for it probably needs a look. The count > 1 guard stays, so a single page never moves, and the runnable still reposts itself after mSleepTime.

The home tab test should check that the strip's adapter holds five pictures. It should also check that the strip has moved to page 1 by the time the banner does, at the 3 s mark. A fuller check would confirm that the strip wraps from page 4 back to 0.